Several lambda endpoint and audit classes still wrap calls to generic helpers in explicit casts that add nothing, such as the JSON parse results. They clutter the code and raise redundant-cast warnings. Drop them with no change in behaviour.

In the function endpoint handler's audit block, the "timing" and "apiContext" entries are built by serializing the response field with JSON.json and parsing it back with JSON.parse(..., JsonObject.class). Each result is then cast to JsonObject. Because the class argument is passed explicitly, the parse call probably already returns a JsonObject through its generic signature, so the cast does nothing. Similar redundant casts show up in the datasets lookup handler, the audit trail target factory, the fully managed endpoints controller, DataLoadManager and CustomRPredictionStep. I clean them together, and drop imports that become unused, such as MemRow and StreamableDatasetSelection.

The fix is simply to delete the casts. I don't want to restructure the audit object building or change what is recorded. The one thing to confirm is that JSON.parse really is generic in its return type. If it isn't, the edit won't compile, and the compiler will tell me right away. A test that the audit payload still holds timing and apiContext as objects covers behaviour.